In an app that uses the classic look, opening the date, time or date-time picker bottom sheet does not work. The pickers draw with new-theme colours, and those apps have no new-theme configuration. The tooltip popup in the same sheet force-unwraps the new-theme config, so it crashes when that config is missing. Both the pickers and the tooltip should open and render sensibly for classic-look apps, in light and dark mode. Apps that already have a new theme should look exactly as they do now.

Right now the sheet's ComposeView wraps DatePicker, TimePicker and DateTimePicker in ZCThemeUtil.ZCComposeTheme. The pickers read their colours from LocalZCNewTheme, which is probably null when the app uses the classic look, so they have nothing to draw with. The tooltip code does `context?.getZCNewThemeConfig()!!` and then reads `theme.neutralColor.card.default` for the arrow fill. That throws outright whenever no new-theme config exists.

My fix is to fall back to the sample themes in SampleUtil. Inside the ZCComposeTheme block I pick `sampleZCNewThemeForDark` or `sampleZCNewThemeForLight` depending on isSystemInDarkTheme(). Then I provide LocalZCNewTheme as the current value if there is one, or the sample otherwise, and the existing `when (type)` goes inside that provider. Apps that have a real theme keep it unchanged, because the current value wins. I could instead make every picker composable handle a null theme, but that spreads null checks across many files. Supplying one theme at the root of the sheet is smaller and keeps the pickers unaware of the problem.

The tooltip is built with Views and has no Compose dark-mode check here, so I use the light sample as its fallback in place of `!!`. In dark mode a classic app will then get a light card colour on the tooltip arrow. I can accept that for now, but it should be noted. Other places that call getZCNewThemeConfig()!! or read LocalZCNewTheme without a null check probably need the same look. A test should open each picker type, plus the tooltip, with no new-theme config in both light and dark mode and check that nothing crashes. It should also check that an app with a real theme still gets its own tokens rather than the sample ones.